The search-by-day fragment and its siblings pass bare numbers like 0, -1 and -3 to setLoadMoreState, and bare 0 and 1 for day and month record types. A reader has to look up elsewhere what each number means, and it is easy to get one wrong. The code should name these values while keeping behaviour exactly as it is.

Right now SearchDateFragment sets `type = 0` for a daily query. It calls `setLoadMoreState(true, -1)` when a page comes back empty, `-3` after appending more rows, and `0` when it starts loading the next page. BaseFragmentHasFooter already names these states STATE_LOADING, STATE_NO_MORE and STATE_DONE, but declares them private, so subclasses cannot use them and fall back to the literals. I'll make those three constants protected and use them here. The day type should come from CompanyRecordFragment.DISPLAY_DAY, which probably equals 0; I'll check that, and that DISPLAY_MONTH equals 1, before relying on them.

The same literals appear in SearchMonthFragment and NoticeFragment. The type checks in DepartRecordFragment and StaffRecordFragment compare against 0 and 1, so they change together. The javadoc on setLoadMoreState should also name the states. This is a pure rename, so behaviour must not move at all. Existing tests of footer state and title selection should pass unchanged, and that is the main thing to confirm.